The arrangement that spaces children and optionally aligns leftover space keeps its alignment callback under a project-local two-argument function type. Elsewhere in the codebase such callbacks are being moved to Kotlin's standard two-argument function interface. Until this class follows, callers that pass a standard Kotlin lambda cannot hand it over directly, and the function types stay inconsistent across the project.

Right now SpacedAlignedArrangement declares its `alignment` field as a BinaryFunction. hashCode reads that field, adds its hash to the combined spacing and reverseOrder hash, and uses 0 when it is null. The arrangement pass reads the same field and runs it only when it is non-null and some space is left over, meaning `i2 < i`. The classes that produce these callbacks, such as PairInvoker, ComposeLambda2 and SpacingLayoutFunction, are switching to kotlin.jvm.functions.Function2. If this field keeps the local type, the two no longer line up.

I could keep BinaryFunction as an alias or adapter, but wrapping every lambda only adds indirection. It would also change identity-based hashCode and equals results. Retyping the field and both local reads to Function2 keeps the behaviour the same, because the invoke arity and null handling are unchanged. The constructor and any factory that builds this arrangement probably need the same retyping, so I still need to check them. A test should confirm that an arrangement with a Function2 alignment offsets positions only when spare space exists. It should also confirm that hashCode still treats a null alignment as 0.